On the "my publish" screen, the add-friend button is updated after the user config finishes loading, but that load completes on a background thread and touches views directly. This can crash or misbehave. The view update must happen on the main thread, wherever the result arrives.

Right now applyUserConfig stores the config in userConfig and then changes addFriendButton based on the friends state, with no regard for which thread it runs on. UserConfigLoadTask calls it straight from its worker thread, so the button is changed off the UI thread. Android may throw for that or show stale state. I could make the task hop to the main thread itself, but putting the check at the top of applyUserConfig protects every caller. When Looper.myLooper() is not the main looper, I post a UserConfigApplyRunnable to HandlerManager.getMainHandler() and return. On the main thread the runnable calls back in and the normal path runs. Writing userConfig on the main thread also avoids a race with readers there.

I still need to create UserConfigApplyRunnable, whose first argument here is null, and probably confirm HandlerManager exposes getMainHandler. The activity may be finishing when the posted runnable runs. The existing null check on addFriendButton helps, but that case should get a look. A test should call applyUserConfig from a background thread and check that the button changes only after the main looper runs. A second test should check that a call on the main thread applies the config right away.